Hotfix hook sites across the app look up an installed patch through `PatchDispatcher.getInterface(id, index)`. That name is vague and reads like a generic interface lookup. Call sites, including the two in `CommonFunctionViewBuilder`, should use the patch-lookup name on the dispatcher. The hooks should keep working exactly as they do now.

In `CommonFunctionViewBuilder`, `populateCommonFunctions` and the `onClick` of each function view's listener both start with the same guard. It asks `PatchDispatcher.getInterface` for a slot (6088 and 6089, index 1). If something is registered, it forwards the arguments through `accessFunc(1, ...)` and returns early. The problem is the name: `getInterface` doesn't say that it fetches a registered hotfix patch. The dispatcher now offers `getPatch`, so every hook should move to it. The same switch is happening in many other classes.

I'll only rename the call, in both the null check and the invocation. The slot ids, the `accessFunc` index, the argument arrays, the receiver (`null` in the static method, `this` in the listener) and the early return all stay the same. I'm not folding the repeated lookup into a local variable. Keeping the shape identical to the other hook sites keeps the sweep uniform and easy to check. I still need to confirm that no caller anywhere uses `getInterface` anymore, or that it is kept as an alias. A test should register a patch for slot 6088 and check that it runs and that the normal body is skipped. With no patch registered, the normal body should run.